The registration tab bar still pulls its colours, fonts, icon and title string from the old scattered theme and resource objects. The rest of the UI (logs, settings) is moving onto a single consolidated set of app strings, drawables, colours and fonts. Until RegTabBar follows, it depends on the old objects, so they can't be retired, and it may drift visually from the other screens. The tab bar should look and behave the same as before, but take every resource from the shared definitions.

RegTabBar currently builds its header from several old sources. The background comes from AppColors.background, the back arrow painter from ArrowLeft with IconColors.primary as its tint, and the title from Strings.registration styled with TextColors.primary and AppTypography.font. The progress bar uses a horizontal gradient from gradientStart to gradientEnd, and the remaining track is a Spacer coloured AppColors.tertiary. Other screens are switching to AppStrings, Drawables, Colors and Fonts. This file is one of the holdouts keeping the old packages alive.

I'll swap each reference for its counterpart in the consolidated objects. The background becomes Colors.Background.secondary, which the logs screen also uses for its screen background. The icon becomes Drawables.Icon.arrowLeft tinted Colors.Icon.primary, and the title uses AppStrings.registration with Colors.Font.primary and Fonts.Body.medium. The gradient uses Colors.leftOrangeGradient and Colors.rightOrangeGradient, and the track uses Colors.Font.tertiary. The settings code maps its old secondary text colour to that same Colors.Font.tertiary, so using it here matches how the other screens map greys. Layout, sizes, weights and click handling stay as they are. Only resource lookups change, so I'm not adding compatibility aliases in the old packages. Aliases would just keep them alive longer.

It's worth a look whether Fonts.Body.medium really matches the old AppTypography.font, because a size change in the title would be visible. Once every caller has moved, the old Strings, icons.images and theme.colors packages can probably be deleted. A screenshot test of RegTabBar at a few progress weights would pin the visuals: the background, the orange gradient segment, and the title text.